The static mutator helpers on MarketSymbolsFromMarketResponse are public: clearSymbolOf, clearSymbolTypeOf, setSymbolOf, setSymbolBytesOf, setSymbolTypeOf and setSymbolTypeValueOf. Any code can call them and change a message that should only change through its Builder. That breaks the usual immutability of protobuf-lite messages. These helpers should be visible only inside the message class and its Builder, so outside code can no longer mutate built messages. The sibling message classes have the same problem and should be tightened the same way.

Today MarketSymbolsFromMarketResponse exposes six public static methods, each of which forwards to an instance mutator on the message it is given. The comment above them says they are the way the Builder changes its message. Because they are public, any caller holding a built response can clear or overwrite its symbol or symbol type. Only the Builder needs them, and the Builder is probably a nested class, so public visibility is wider than needed.

My plan is to change all six, including setSymbolTypeValueOf further down, from public to private, keeping their names and bodies as they are. A nested Builder can still call private static members of its enclosing class, so the Builder's setters should keep working. I considered package-private instead, but that would still let other classes in the same package mutate messages, and I see no reason for that. I also considered removing the helpers and having the Builder call the instance methods directly. That would mean rewriting the Builder, which is more change than the problem needs.

Before I make this change, I need to search the project for callers outside this class. Any code that calls these helpers directly, such as tests or mapping utilities, would stop compiling and would need to go through the Builder instead. The same tightening applies to MarketSymbolsFromMarketRequest, MarketSymbolsFromSymbolRequest and Response, NewsStoryId, NewsCategoryId and SessionId, and I should do those at the same time. A good test builds a response through the Builder, checks that the symbol and symbol type setters, including the int-value path, and the clear methods behave as before, and checks that the project still compiles with no outside callers of these helpers.